The product detail screen has fallen out of step with the code it calls. The product model, the user info, the skeleton builder, the guide popup and the request helper now expose different members, so this screen no longer compiles. Its callbacks are still built by local factory helpers that should become standalone, reusable pieces. There is also a real bug: when a TLJ countdown is restarted, the previous timer's finish logic runs instead of the timer just being stopped. The screen should build again, keep its current behaviour, and replace timers cleanly.

Today initProductDetail reads product fields through Kotlin property syntax: product_coupon, product_original_price, preferential_price, selfCommission, partnerCommission, vipCommission, subsidyTljAmount, tljDiscountAmount, ativityBeforePrice and helpingMax. It also calls is_helping() and is_gift() as functions and checks isLogin() on the user info. The other files that display products, such as AccSearchDialog, ProductItemView and ProductHorizontalItemView, are moving to explicit getters like getProduct_coupon(), getSelfCommission() and getCommission(), and to properties for is_gift and isFreeBill. So the Product model has probably changed so that these values are reached through plain getter functions, while the boolean flags became properties. I'll follow the same shape here: explicit get calls for the price and commission strings, property access for is_helping, is_gift and isLogin. Plain fields like product_volume, shop_name and tlj_commission_threshold keep their current access.

The callbacks are the second part. Each one is currently produced by a local factory: awaitForDetailErrorHandler, createTljAuthCallback, accountSummaryHandler, markClickListener, shopClickListener, taobaoShopClickListener, platformClickListener, createTljClickListener, shareClickListener, buyClickListener, helpingBuyClickListener, detailWebViewClient, detailDragCallback, createCountDownTimer and requestProductErrorHandler. I'll replace each with a named class that is built from the product, the activity and the tlj flag as needed. Some of these classes will live outside the activity, and the commission summary action probably writes into the TLJ header, so tljHeadView has to lose its private modifier. The account call becomes retrofit.getCommissionSummary().

In getAd and checkProductMark, the request helper's error slot currently receives null. I'll pass an empty lambda instead, which suggests the parameter is now a non-null function type. I still need to confirm that the helper treats a no-op lambda the way it treated null, with no default toast or dialog either way. Otherwise failures there would start to surface, or stop surfacing, differently. The skeleton builder's layout id and the guide popup's shareGuide and buyGuide become property assignments for the same reason: the setter calls no longer match the API shape.

The genuine behaviour fix is in initTimer. When the end time is still in the future, it calls timer?.onFinish() before creating a new timer. That runs the old timer's completion code synchronously and never stops it, so the old countdown keeps ticking into the same parentView alongside the new one. I'll call cancel() instead and correct the comment above it. The branch where the end time has already passed writes "00" and starts no timer, and I'll leave it alone. The lifecycle teardown of the timer deserves a look too, to make sure it cancels rather than finishes.

Everything else must stay as it is. A coupon of "0" or empty still hides the coupon and old price. The JD gift check still runs after the layout branches and so overrides tv_coupon. The BigDecimal sums keep adding the commission, the coupon and, in the TLJ activity branch, the subsidy. The VIP group is still hidden when partner and self commission are equal.

For tests, the important one is that restarting initTimer with a future end time never triggers the previous timer's onFinish effects and leaves only one timer writing to the view. I'd also pin the display rules through the new getters: "0" counts as no coupon, and "3.50" plus "5" shows "¥8.50". If the click listener and action classes can be built without the full activity, they can be checked on their own for the tlj flag they carry.